In AudioCacheService, the boolean parameter of switchCache is called autoDelete, but nothing gets deleted. The flag controls whether the current in-memory cache map is kept and merged into the map being adopted. The misleading name makes the cache-switching logic hard to follow and risks wrong calls. Rename it so it describes what the flag actually does, with no change in behavior.

Right now switchCache(filename, autoDelete) looks up the registered map for filename. If none is registered, it installs a fresh AudioCacheMap, or, when the flag is true and cacheMap is non-null, it keeps the current cacheMap. Then it registers that map and starts a load. If a map is registered and differs from the current one, the flag being true makes the adopted map call mergeFrom(cacheMap) before the swap. So the flag means "carry the current entries forward". Deletion is handled separately by deleteListener, which is probably where the word "delete" in the old name came from. Calling it mergeCurrent matches both branches, and the javadoc should say mergeCurrent too.

This is a pure rename of a private method's parameter, so callers pass positional booleans and need no edits. I'll still check that call sites read correctly with the new meaning. The conditions and comparisons stay exactly as they are. Existing tests of the merge-on-confirm path should keep passing without change.